The lookup helper is named `resolveCoroutine`, which only says that it suspends. Callers can't tell from the name that a failed request comes back as "service unavailable" rather than being thrown. Rename it so its failure behaviour is obvious where it is called.

The top-level suspend function in the location package calls `client.resolve(lat, lon)` inside a try. Its doc comment says a failed request counts as the service being unavailable, and it treats `CancellationException` separately. The only thing the name `resolveCoroutine` tells a reader is that it is a coroutine, which the `suspend` modifier already says. In `AddressResolveTask` the call sits inside `withContext(Dispatchers.IO)`, and the `when` branches on `AddressLookupResult`. Someone reading that task can't tell that failures arrive as a result value and not as an exception. `resolveOrUnavailable` puts that contract in the name.

This is a plain rename, with no change to signature or behaviour. I'll keep the parameters and the return type, and leave the body and doc comment alone. Every call site needs updating: the import and call in this task, plus the call in `AddressLookupTest`. I should search the project for any other uses I haven't found yet. The existing test still pins down the Success path, and no new test is needed because behaviour doesn't change.